The booking screen shows everything past the trip type as one combined product sheet. The ride options, the offers and the booking should each appear as their own section under their own title, so each sheet can be shown, laid out and bound on its own.

Today BookingSheetDelegate and OffersSheetDelegate implement ProductBinding, and BookingFragment adds one ProductBinding(viewModel) to its list of sections. Inside onViewCreated the booking delegate tracks ProductSheetShown, then calls bindViews and bindSheet. I want each sheet to be its own entry in the host's sections. Bending ProductBinding to fit that would keep the single-sheet idea around, so I'm introducing a small SheetBinding<F> interface with titleRes, title and an onViewCreated typed to the fragment. An asSection() adapter turns it into a plain Binding. It casts the host to F, so it only works while the host really is an F. Since BookingFragment is what now wires these sections up, and it is a plain Fragment rather than the declared RideCreationFragment, that cast does not hold.

The booking delegate switches to SheetBinding and uses bindCancel(view, viewModel) and bind(viewModel, fragment, disposables, view) instead. Tracking stays on every view creation, so a recreated view counts again. The offers delegate changes its supertype, and a new options delegate handles the route, time, passengers and continue events. BookingFragment lists the three sheets in order: options, offers, booking. A test should check that the sections appear in that order with their titles, and that ProductSheetShown fires on each booking view creation.